The playback service and the ringtone service each repeat the same shared-cache check: load the cache, confirm the uri is cached, and confirm the file still exists on disk. This duplicated logic can drift. Both should resolve a uri to a usable cached file path in one consistent way.

Right now AudioService.setDataSource fetches the shared cache via AudioCacheService.getCache(SHARED_CACHE_FILE), checks that it is non-null, checks isCached(item.uri), and then calls cache.getPath twice, once for a File existence test and once for setDataSource. SetRingtoneService.openAudio repeats this same chain. I want one helper on AudioCacheService, next to SHARED_CACHE_FILE, that returns the path when the file exists and null otherwise. Callers can then branch on null and fall through to the asset or network path as before. It also computes the path once rather than twice.

The edge cases stay the same: there is no cache, the uri is not recorded in it, or the file has been deleted while the entry remains. In every one of these the helper returns null. After the switch, AudioService no longer needs the java.io.File import. A test should pin all three null cases and the happy path returning the exact stored path.